When a RecipelInfoPage is created with only a Context, its pager adapter gets a null fragment manager. The pages then fail to show or the screen crashes. The one-argument constructor should work the same as the two-argument one whenever it is hosted in a support FragmentActivity.

Right now only the RecipelInfoPage(Context, FragmentManager) constructor sets fragmentManager. The RecipelInfoPage(Context) constructor just calls super with R.layout.layout_recipel_info. When the page wires up its ViewPager, it passes fragmentManager and fragments into RecipelPagerAdapter. An existing comment even notes that with the one-argument constructor this value is still null at that point. Callers that use the shorter constructor therefore hand a null manager to the adapter. I could force every caller onto the two-argument form, but callers probably keep using the short form. It is simpler to derive the manager from the context: if the context is a FragmentActivity, take getSupportFragmentManager().

One edge case remains: a context that is not a FragmentActivity, such as a ContextWrapper or the application context. Then fragmentManager stays null, as it is today. I also need to update the comment beside the adapter creation. A test should build the page with a FragmentActivity context and check that the adapter receives that activity's support fragment manager.